ReconfigureAction calls Kotlin runtime helpers by short, unclear names (Intrinsics.i, BuildersKt.o, Unit.a) and has no imports for Intrinsics, Unit, Function0 or BuildersKt. It should build against the standard Kotlin stdlib and kotlinx.coroutines. Its behaviour must stay the same: null checks on the device and configuration, a blocking run of the camera-update coroutine, and returning Unit. Sibling classes need the same treatment.

Today invoke() handles the gesture and reads the holder's camera device and the new configuration. It null-checks both through Intrinsics.i and takes the current CameraHandle before calling updateConfiguration. It then checks the device and handle again and runs UpdateCameraConfigCoroutine through BuildersKt.o with the arguments (null, coroutine, 1, null), and returns Unit.a. Those short names are not the public Kotlin runtime API, and nothing imports the classes they hang off, so this probably does not compile against the real libraries. The fix is to map each call to its real name and add the imports. Intrinsics.i becomes checkParameterIsNotNull, keeping the same parameter-name strings. BuildersKt.o becomes runBlocking$default. The trailing 1 is probably the default mask that leaves the context at its default. Unit.a becomes Unit.INSTANCE.

I am not reordering anything. The handle is still taken before updateConfiguration, as the existing comment says, and fixing that would be a separate behaviour change. FocalRequestComputation, DataProtectionPinLengthFragment, BaseOnboardingActivity and probably other files need the same mapping, for example LazyKt.lazy and launch$default. A test should check that invoke() returns Unit.INSTANCE and that it still throws, naming the parameter, when the device is null.